On the expanded devotional screen, if I leave the screen briefly (switch apps, get a notification, turn off the display) and then come back, tapping the speech icon no longer reads the devotional aloud. Read-aloud should keep working for as long as the screen stays open, however often it is paused and resumed, and should still read the current devotional from the start.

The existing speech test in ExpandTest opens ExpandDevotionalActivity from today's morning devotional and taps iSpeech right away. It never pauses the activity, so it misses what happens on the return trip. My guess is that ExpandDevotionalActivity shuts down ttlSpeech when it pauses and never builds a new engine on resume. A later tap would then go to a dead TextToSpeech and speak nothing. I still need to confirm this in the activity. The fix I prefer is to only stop speaking on pause and to keep shutdown for onDestroy, where the engine's life really ends. Creating a fresh engine in onResume would also work. But it churns engine initialisation on every pause, and a tap that arrives before init finishes could be lost.

In the test I will call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry before the click. Then I assert that the shadow TextToSpeech is not shut down. The existing checks still apply: the last spoken text must match txtTodaysMorningDevotional, and the queue mode must stay QUEUE_FLUSH.